Across the mail screen and related screens, every `WebRequestUtil.doWebRequest` callback wraps its whole body in an extra `runOnUiThread` block. This adds a layer of nesting and a stray closing brace to each handler, and it hides which code actually depends on the thread. The handlers should run their UI work directly in the request callback and behave exactly as before: the same dialogs, toasts, refresh-layout results and empty-view updates. Handlers elsewhere that follow the same pattern should be brought in line.

In `MailFragment`, three `doWebRequest` callbacks open `baseActivity.runOnUiThread { ... }` right after the `msg, result` parameters and close it with a doubled `} }`. These are the two "requestType4" team-list requests and the member-list request. Inside, they call `updateEmptyView`, `dismissLoadingDialog`, `showTeamDialog`, `finishRefresh(false)` and `toastError`. The wrapper only makes sense if the callback might arrive off the main thread. I am relying on `doWebRequest` invoking its callback on the main thread. If it does, `runOnUiThread` just runs the block inline, so the wrapper is noise. That assumption needs confirming in `WebRequestUtil` before I strip the wrappers, because otherwise these view calls would run on a worker thread.

Removing the wrapper is mechanical except for one detail. The empty-team branch in the refresh handler exits early with `return@runOnUiThread`. Once that lambda is gone, the label has to become `return@doWebRequest`. This still leaves only the callback, so `showTeamDialog()` runs and the rest of the handler is skipped, as before. I keep all branches and their order unchanged. That includes the `else` path, which finishes the refresh as failed and shows `msg`.

The same cleanup applies in `TeamListLoadedHandler`, where the error branch is wrapped, and in `CustomerContactFragment` and `ContactSelectActivity`, where the whole body is wrapped. `CustomerInfoActivity` is a little different. There I narrow the wrapper so it covers only `closeLoadingDialog()` and the response handling sits outside it. A test should check that a successful team fetch updates the list, that an empty team list shows the team dialog and skips the switcher logic, and that a failed fetch ends the refresh as failed and shows the toast, all without a wrong-thread view exception.